The RTC client classes have method names that do not match what the methods do, and callers get this wrong. connect() tears down the engine, release() switches the camera, disconnect() stops the preview, and joinRoom, publish, unpublish and subscribe actually handle speak-disconnect, accept-speak, speak-message and peer-list events. The callback interface has an unclear name, and some app listener callbacks are misnamed too: a connect timeout reaches the app as switchCamera(). Behaviour must stay exactly the same. Every client method and callback should be named after what it does or the signaling event it handles, so the code can be followed and misuse is avoided.

Right now, a reader of RtcClient and AgoraRtcClient has to look inside each method to learn what it does. In RtcClient, connect() destroys the engine and release() calls engine.switchCamera(). disconnect() calls engine.stopPreview(). publish(type, resolution) stores the "WxH" resolution that onRemoteStreamSuccess later splits, and its log line already says "onAcceptSpeak". subscribe parses the speaker list and arms the 30 second timeout. joinRoom destroys the engine, and unpublish handles ICE candidates, answers and offers. The names look like they come from a generic publish/subscribe model and do not match this signaling protocol. SpeakRtcManager's own methods, such as acceptSpeak, onSpeakDisconnect and onSpeakMessage, already follow the events, so the client layer is the one out of step.

I will rename the abstract methods on BaseRtcClient and both subclasses to match what they do. connect becomes release and release becomes switchCamera. disconnect becomes stopPreview. joinRoom, publish, unpublish and subscribe become onSpeakDisconnect, onAcceptSpeak, onSpeakMessage and onSpeakPeerList. The callback interface that SpeakRtcManager implements and BaseRtcClient holds gets the clearer name RtcClientListener. I also considered adding the new names and keeping the old ones as deprecated wrappers that delegate. That does not work here, because release() is one of the old names and it is being reused with a different meaning. I can't keep release() both as "switch camera" and as "teardown". A clean rename with every call site updated is the only consistent option.

That reuse is the main risk. Any caller that still calls release() expecting a camera switch will compile and then silently destroy the engine. So I have to go through every call of release(), connect(), disconnect() and the other old names across the project, not just the ones that break the build. Inside AgoraRtcClient, the internal teardown calls in onDisconnect, onUserOffline, onLiveEvent and the speak-disconnect handler all move from connect() to release(). SpeakRtcManager's releaseRtcClient, stopSpeaking, updateAllowSpeak, acceptSpeak, forwardSpeakEvent and onSpeakDisconnect also need their calls rewritten. Any other callers probably need a look as well.

The app-facing listener that SpeakRtcManager forwards to has the same problem. onTimeout calls listener.switchCamera(), which is plainly the wrong name for a connect timeout. I will rename that callback to onWebrtcConnectTimeout, onDisconnected to onWebrtcDisconnect, and onRemoteStreamFailed to onRemoteStreamFailure. That interface and its implementers probably change as well and still need checking. While I am in these files, I will tidy a few smaller things without changing behaviour. Agora's PlaybackState parameter becomes stream instead of uid. The temporary description variable in the SDP helper is inlined. The comments that mention publish and subscribe are updated to the new names.

I am not changing any behaviour. Existing hazards stay as they are and are outside this rename. For example, a null resolution still fails in onRemoteStreamSuccess, and stopSpeaking still has no null check on rtcClient. The abstract parameter names on BaseRtcClient, such as id and appId, are still vague, but the implementations use their own names, so I leave those alone.

Tests should confirm that the mapping is the same as before. On RtcClient, release() should destroy the engine, switchCamera() should call the engine's switchCamera, and stopPreview() should stop the preview. onAcceptSpeak should store the resolution used to size the remote render. onSpeakPeerList should arm the timeout only after parsing succeeds, and remote stream success should cancel it. On the manager side, a client timeout should reach the app's timeout callback and not a camera call. updateAllowSpeak with speaking disallowed should still tear down the new client straight away.